MainMenuScreen has code that does nothing: a text paint that is built and then thrown away, and a loop over the grid layout's touchables whose body is empty. It makes the screen harder to read and review. It should go, and the menu should behave exactly as before.

In setup, after the label paint and its baseline are set, MainMenuScreen calls BitmapLoader.createTextPaint with size 14, centred alignment, white and the semi-light typeface. The result is never assigned, so the paint is lost. Unless createTextPaint does something beyond returning a Paint, the call has no effect, and I still need to check that. In the meme-texts refresh, the code loops over gridLayout.getTouchables() and tests each touchable for ImageView, but the if block is empty. Right after the loop, removeAllViews clears the grid anyway, so the loop is pure noise. Its only cost is that getTouchables builds a list.

I am deleting both statements outright rather than trying to guess what they were meant to do. Both are unfinished code, and wiring them up would be a change in behaviour. The same cleanup fits related files, such as bare expressions whose result is discarded, empty isFinishing or stack-scan blocks, and "- 0" in drawRect arguments. No test should change: the menu should look the same and the grid should still be rebuilt from memeTexts.